The terminate dialog no longer lines up with the shared helpers the rest of the app now uses. Its banner and event-link handling, its dialog cleanup on exit, and its image-load listener all need to use the common banner/landing helpers, the common dialog-dismiss call and the current image-loading callback signatures. The "u", "i" and "n" link types should open the same destinations as in the first-view dialog, so the dialog builds and behaves consistently with the others.

Today the click handler routes an event image's link type through three BannerEventManager calls: openUserPage for "u", openInfoPage for "i" and openNoticePage for "n". With no event image it sends the user to the feedback form through openUserPage. The first-view dialog already maps the same letters to openUrl, openPage and showBannerNotice, so I point "u" to openUrl, "i" to openPage and "n" to showBannerNotice here too. The feedback fallback also goes through openUrl. The try/catch that swallows exceptions stays, and any other link type still opens nothing. dialog.dismiss() still runs afterward in every case. When the current state id is 147, the cleanup path calls DialogManager.release. Other screens now use dismissAllOnUiThread, so I switch to that. The 199 branch that saves the order-map filters is left alone.

TerminateImageListener still declares Glide's older nullable parameters. The first-view dialog's listener now takes a non-null resource, model and data source in onResourceReady, and a non-null target in onLoadFailed. I match those signatures so the overrides still compile, probably against an updated Glide. I keep the return values as they are: false on ready and true on failure. A test should check that each link type reaches the intended helper, that an unknown type only dismisses, and that state 147 dismisses open dialogs. Whether the old BannerEventManager and DialogManager names are still referenced elsewhere needs a look.